The subtitle endpoints are the odd one out. Extracting subtitles from a local video or a URL, the V2 upload and the OSS upload all hand callers a bare Retrofit Call, which they have to enqueue themselves with callbacks. The rest of the networking layer is moving to RxJava 1 so requests can be chained, moved between threads and cancelled the same way everywhere. The subtitle service should expose its four endpoints as observables too, keeping every path, header and parameter exactly as it is.

Right now every method in SubTitleService returns retrofit2.Call: transformVideoFileToTxt and transformVideoUrlToTxt give BaseResponse<ExtractSubTitleResult>, uploadFileV2 sends all its values in the query string, and uploadToOss takes an absolute @Url and gives BaseResponse<String>. Store, speaker, article and download services are all moving to rx.Observable at the same time. If this interface were left alone, subtitle code would be the only place still using callbacks.

The change is to swap the return type for rx.Observable with the same generic argument and change the import. Annotations stay untouched: the @Multipart parts, the url_base:edge-uc header on the URL endpoint, the query names and the bare @POST with @Url. Request shape does not change. Only how the result is delivered does. I am not wrapping the existing Calls in an adapter. The whole layer is changing its signatures the same way, so this should look like the others.

This depends on an RxJava 1 call adapter factory being registered on the Retrofit builder, probably RxJavaCallAdapterFactory. That still needs a look, because without it Retrofit fails the first time one of the service methods is called. Every caller that now does enqueue or execute has to become a subscription, with its own threading and unsubscribe handling. The URL-transform call with its edge-uc header and the absolute-URL OSS upload are the two to check closely. A test against a mock server should check that each method emits the parsed body once and then completes. It should also check that HTTP errors reach onError, and that the multipart parts, query values and header reach the server unchanged.